The riddle view's options dialog keeps extra final copies of the skip, tip and next-riddle index variables only so the click listener can read them. This adds clutter to the menu-building code. The listener should use the original index variables directly, and picking an option must keep doing exactly what it does today.

Right now the method works out skipIndex, tipIndex and nextIndex, and may leave any of them at -1 when that option is missing. It fills the items array with matching labels and then a Cancel entry. It also copies each index into skipIndexFinal, tipIndexFinal and nextIndexFinal. The anonymous DialogInterface listener compares the clicked item against those copies, but only when item is below nbFinal. On a match it calls skipDialog, tipDialog or nextRiddle on riddle.controller. The copies exist only because older Java rules require a captured local to be declared final.

I plan to drop the copies and have the listener capture the original variables. This only compiles if the project's Java language level allows effectively-final capture, so the build setup needs checking and probably updating. It also only compiles if none of the three indexes is reassigned after its value is settled, so I still need to check the earlier part of the method. I will leave nbFinal alone for now. A test should confirm that each option still triggers the right controller call. It should also confirm that Cancel and any missing option (index -1) trigger nothing.